Calling hashCode on GlobalSearchState throws a NullPointerException whenever errorQueue is null. The same happens in several sibling screen-state classes. A state object with no error queue should still be usable as a hash key and comparable in sets and maps. It should hash cleanly, with a null errorQueue adding nothing to the hash. The documentation should match this behaviour.

Right now GlobalSearchState.hashCode folds page, hasNextPage, search, items, selectedSortOption, the two sheet states, the guest and logout flags, progress and network state with multiplier 31. It then adds this.errorQueue.hashCode() directly. The doc comment even says errorQueue must be non-null to hash. That is why a state holding no error queue throws. I want a null errorQueue to count as 0 and leave the rest of the fold exactly as it is. That way, hashes for non-null queues don't change and equal states still hash alike. I'll guard the errorQueue term with a null check in this one spot rather than wrapping the whole expression, because errorQueue is the only term added outside the multiplier chain. I'll also rewrite the doc comment so it states the new rule.

The same direct dereference of errorQueue appears in OpinionsState, SearchState, TicketListState, GartaVelState, SubmitIdeaState and the other GlobalSearchState. They need the identical guard, and most need comment updates. In SearchState, the constructor comment should then say only that copy$default needs search non-null. Other fields such as selectedSortOption are still dereferenced, so that remains a separate concern. A test should hash a GlobalSearchState with a null errorQueue without throwing. It should also confirm that two otherwise-equal states, both with a null queue, produce the same hash.